Values set through Resources.updateResource only live in memory. When the portal restarts, or another process such as the sitemap manager's main updates a resource (for example the sitemap index), the next start loads only what is in the resources properties file, so the updated value is lost. Updated resources should survive a restart and be visible to a later process, overriding the file's defaults, while the file keeps working as the baseline when nothing has been stored.

Right now Resources loads its static properties from the RESOURCES_FILE at class load. updateResource logs the key and description and calls setProperty on the in-memory s_resources, and nothing else happens. So a value written by a separate process, such as SitemapManager's main storing SITEMAP_INDEX_XML, is gone when that process exits, and the portal never sees it at its next start.

I'll persist to a resources table through AccountsDatabaseManager, which is already used for connections elsewhere. updateResource does an upsert keyed on name that also updates value and description on conflict, so a repeated update overwrites instead of failing. In the static initializer, after the file is read, I select name and value and lay them over the file's properties, so the stored values win. Both database paths catch and log failures. A missing table or database then leaves the file values in place at load, and the in-memory set in updateResource still happens, so callers never see a new exception. The upsert needs a unique constraint on name, which the table definition still needs a check for. A null value would break setProperty at load, but that error is caught and logged.

Tests now write to a shared table, so the test run should restore it afterwards, and a run listener wired in through the pom's surefire setup is the place for that. The test should run SitemapManager's main in a child JVM. It should then load Resources again in a separate class loader, as a new start would, and check that the stored index points at the generated sitemap files.